DeferredPlatformLoader still declares its fields and constructor with the older HeaderProvider and ConnectionConfig types. Meanwhile BaseApiClient now builds its lazily created HTTP clients from it, passing itself and its MtlsClientCertificateSettings. The loader should accept exactly those, so the client-setup code compiles and the TLS settings reach it intact.

Right now DeferredPlatformLoader is a Function0 holding a variant byte, a loader typed as HeaderProvider, a mode int, a callback typed as ConnectionConfig, and a Context. BaseApiClient is moving to Kotlin's lazy and now builds requestExecutor, responseCache and mainClient as lazy(DeferredPlatformLoader(this, tlsMode, settings, appContext, index)). Here this is a BaseApiClient and settings is an MtlsClientCertificateSettings, which comes through as nullable, so the current field types no longer match. The least disruptive fix is to retype the loader field to BaseApiClient and the callback field to MtlsClientCertificateSettings, importing the latter from app.zalnevel.api.model. I keep the argument order and the field names loader and callback so the invoke body and anything else reading those fields stays put. Introducing a separate adapter class would just duplicate this one.

The invoke body probably calls methods through loader and reads callback. Those calls still need a look, to confirm BaseApiClient and MtlsClientCertificateSettings expose what it uses. It also needs to cope with a null settings value. Other callers of this constructor, if any, need updating too. A test should build a BaseApiClient subclass and check that each of the three lazy clients resolves using the tlsMode and settings it was given, with variant 0, 1 or 2 respectively.